The event-parameter API has been given clearer names: each parameter's type is now exposed as paramType, and it writes values into a bundle with write. This coroutine still calls the old valueType.putTo names. It must be moved to the new names so the project keeps compiling, and the analytics event must stay exactly the same.

Right now SendPakDownloadedCoroutine builds one Bundle for the analytics event. It puts the music, video and image counts into it under the Japanese keys 楽曲保有数, 動画保有数 and 画像保有数, calling valueType.putTo on each EventParam entry. It then sends the bundle with logEvent and echoes the same keys to Logger2. The accessor on EventParam is now paramType and the writing method is write, so these three calls are out of date. The same cleanup is happening in other places, for example myPlaylistUseCase.repository becoming myPlaylistRepository. I only change the call names. I keep the argument order (bundle, key, value), the keys and the count variables as they are, because changing a key would break the pairing with the log text that the comment warns about.

Before I rely on this, I need to check that write keeps putTo's behaviour for each value type. A test should build the bundle and confirm that the three keys hold the expected counts.